Category-restricted coupons are rejected for products that belong to the right category. The cart stores a product's categories as a string such as "[10]", and the coupon check does not read the category ids out of it correctly. A coupon limited to category 10 should apply to a product in category 10.

In CouponActivity, after narrowing productIds by the coupon's product_ids and excluded_product_ids, I collect each matching cart item's categories into outdis. The current code loops over outcat.toCharArray() and adds s.toInt() for each character. That gives the character codes of '[', '1', '0' and ']', not the number 10. So outdis never holds real category ids, and any comparison against the coupon's category list fails. I could strip the brackets and split on commas, but the string's format is loose: spaces after commas, maybe an empty "[]". Pulling every run of digits with a \d+ regex and converting each to Int handles all of these. An empty or bracket-only string simply yields nothing. I keep the existing contains check so that ids are not duplicated.

A test should put a cart row with productCategory "[10]" and apply the freeship coupon, which is for category 10. The coupon should then show up as one row in the multi-coupon list. Where the category check reads outdis still needs a look, to confirm it expects the same integer ids.